Error and validation dialogs across the card-adding and payment screens go through several overlapping DialogUtil methods that do the same job: showAlert, showMessageById, showRespDialog and showRespCodeDialog. The keyboard helper entry point also carries a redundant name. The wanted outcome is one consistent dialog API and one keyboard API, so that callers stay uniform and easier to maintain.

In this debit screen, the empty-password and short-password checks both raise their error through DialogUtil.showAlert with a string resource id. The short-password check fires when the length is below 6. Tapping the password field calls keyboardHelper.showKeyboard with the same minimum of 6. Elsewhere the same kind of message is sent through showMessage, showMessageById, showRespDialog or showRespCodeDialog, depending on the file. That spread is the problem: the variants differ in name, not in purpose. I am folding them into showMessage overloads (resource id, plain text, and response code with text) and renaming the keyboard call to show. I am not keeping thin aliases, because aliases would leave the inconsistency in place.

Here the change is only two call sites and the keyboard call. The password length rule and the keyboard arguments stay exactly as they are. The credit activity, PayCreditHandler, GuideAddDebitHandler and probably other callers need the same switch. The 3022 branches must still get the response-code overload. A test should check that an empty password and a five-character password each show the right message, and that the keyboard still opens with a limit of 6.